The settings screen is out of step with the rest of the app. It builds its view holder by hand from a long list of looked-up views, and it uses its own wrapper types for the ad area and the pending permission action. It also calls the feature-discovery, interstitial, ad-slot, connectivity and privacy-policy helpers in forms that no longer match what they now expect. Other settings screens already use the project's generated layout bindings. I want this fragment brought into line so it builds against the current shared APIs, while every row, dialog and ad slot behaves as it does now.

Right now `onViewCreated` finds every row with `requireChild`, which throws a named `NullPointerException` when an id is missing. It then passes about thirty views positionally into a hand-built `SettingsBinding`. The ad area is wrapped in `AdAreaBinding`, and its `adPlaceholder` and `adShimmer` fields are cast to `FrameLayout` at each use. The permission launcher calls `helper?.resumeFlow()` on a `ThunkSupplier`. The neighbouring screens (`GeneralActivity`, `LanguageActivity`, `CallButtonStyleActivity`) have moved to the generated `...databinding` classes and `ActivityInfoAdsBinding`, whose ad slots are `nativeContainer` and `bannerContainer`. This fragment is the odd one out, and its calls into shared helpers have drifted too.

The simplest fix is to bind the whole layout with `FragmentSettingsBinding.bind(view)` instead of keeping the positional constructor, which has to be edited every time the layout gains a row. The ad area becomes `ActivityInfoAdsBinding`. I use `nativeContainer` as the placeholder and `bannerContainer` as the shimmer slot, and the casts go away. `MonetizationEngine.UiRefs` now takes `placement` rather than `tag`, so I pass it by that name. The hidden-ads branch still sets both slots to `GONE`. `helper` becomes a plain nullable `() -> Unit`, and the launcher calls `invoke()`, so a null helper still makes a permission result a no-op.

The Xiaomi row is probably not usable through the generated binding in the way the rest of the code expects. For now I look it up with `requireView().findViewById<LinearLayout>(ViewIds.xiomiallow)!!` in all three places: setting its visibility, setting its click listener, and hiding it after the continue dialog. The visibility rule does not change. The row shows only on Xiaomi-family devices and only until `confirmed` is stored in `xiaomi_perm`. Dialog lookups in the tips, Xiaomi and storage dialogs get explicit `!!`, so a missing id fails at the lookup line instead of later.

Several shared helpers now have different shapes. `FeatureDiscoveryManager.markDiscovered` takes the feature's `prefKey` instead of the feature object. Feature navigation becomes `startActivity(Intent(requireActivity(), nextUndiscovered.targetActivity))`, which always runs rather than only when `navigateTo` is non-null. The comment about skipping navigation will be stale and needs fixing. `InterstitialEngine.showIfEligible` now takes a listener object in place of the trailing lambda. I pass `SettingsAdThenOpenListener(this, activity, activityClass)`, and the `!shown` fallback still opens the activity straight away. `AdsUtils.isOnline` is called positionally. The privacy-policy row reads `Utils.privacyPolicy` instead of `Constants.PRIVACY_POLICY_URL`, and I need to check that the two hold the same URL.

There are a few edge cases. The `ConstraintLayout` cast on `view` stays as it is, so the layout root still has to be a `ConstraintLayout`. `applyThemeBackground` still has to come after the binding is assigned. The `requireChild` lookups above the binding may now be redundant, but they keep the named-id failure, so I leave them alone for now. I also need to confirm that every `targetActivity` is set, since there is no longer a null path. Other callers of `FeatureDiscoveryManager`, `InterstitialEngine` and `UiRefs` probably need the same updates.

A test should inflate the real layout and check that `FragmentSettingsBinding.bind` succeeds. With `AdsUtils.showads` false, both ad containers should be `GONE`. Tapping the discovery card should mark that feature's key and start its target activity. Dismissing the card should only mark it. The Xiaomi row should follow the device and preference rule and disappear after continue is pressed. A permission result should run the pending action, and do nothing when there is none. When no interstitial is shown, the requested activity should still open.